When a new main screen opens from a tapped mail notification (a new task), the inbox tab is not selected and the conversation list is not shown. Tapping a notification should always land on the inbox, not only when the screen already exists.

Today `onCreate` calls `selectInboxIfNotified(intent)` right after it commits `MainFragment` with `commitNow()` and registers on the EventBus. For an activity that is already running, `onNewIntent` handles the tap. For a freshly created one, the fragment's view does not exist yet at that point. The comment I plan to write says it is made in onStart. So the inbox selection probably has nothing to act on and is lost. I could defer it with a posted runnable, or have the fragment read the intent itself. Moving the call to `onPostCreate` is simpler. That callback runs after onStart, so MainFragment has its view, and the call still runs once per creation.

The account state check and the promotion launch stay in `onCreate`. A test should build a second MainActivity from the tapped notification's intent and run it through setup. It should then assert that the shown fragment is a ConversationListFragment and that tab 0 is selected. The test should also close that extra screen afterwards.